When a Yes/No question is shown from game code, the game canvas stays locked until the player answers. Anything else that needs the canvas meanwhile, such as pausing it, is stuck behind the open question. Asking should not block the canvas.

Right now `Button.confirm` puts up the Yes/No form and waits on its own `answer` array. It is probably called from game code that already holds the canvas's `lock`, during an update or an event. `answer.wait()` releases only the monitor of `answer`, so the canvas lock stays held for as long as the form is open. Anything that needs that lock, such as a pause, cannot proceed. My fix is to wait on the canvas lock itself, and for that `GameCanvas.lock` has to become public. `Object.wait` releases the monitor fully even when it is held re-entrantly, and the command listener synchronizes and notifies on the same lock.

The `while (!answer[0])` loop already copes with wakeups that are not the answer. That matters now, because other notifies on the canvas lock can also wake it. Whether any other code waits on that lock still needs a look. A test should hold the canvas lock, call `confirm` on that thread, show that another thread can take the lock while the question is up, and then answer Yes and check the result.